When a stored user is saved again under an ID that differs only in letter case from the stored one, the stored record is not updated. Changes such as a new display name are lost. The user record should be found and updated no matter how the ID is cased.

Right now the user update in WelleliaDatabaseHelper matches rows with "uguid= ?". SQLite compares text case-sensitively by default, so an ID that comes back upper-cased from some path matches nothing. The update then silently changes no rows. A later getUserById with the original ID still returns the old display name. I want the WHERE clause to compare both sides with LOWER. I prefer that to normalising IDs at insert time because it also works for rows already stored with mixed case, and it needs no migration. Whether getUserById and addUser's existence check also compare case-insensitively still needs a look. If they don't, addUser may take the insert path instead of the update path.

The test in SignInTest should pin this down end to end. It logs in as subscriber@example.com, loads the user by its ID, sets the ID to an upper-cased copy and a new display name, and calls addUser. Then it asserts that fetching by the original ID returns "Renamed".